In the search screen's category chips, the selected styling only appears when a chip is tapped. When a chip is bound again, for example after scrolling or a refresh, it shows whatever styling its recycled view last had, not whether its category is selected. Chips should always reflect the selection.

Right now the category branch of onBindViewHolder sets only the title. The white text and the raduis_all_with_strok_upcoming_selected background, or the #66000000 text and the gray-stroke background, are applied only inside the click listener when it toggles the id in the category list. Because RecyclerView reuses holders, a recycled chip keeps the last colour set on that view instance. The list of selected ids is the real state, so a chip can show as selected when its id is not in the list, or the other way round.

I'll make the bind step use the same check as the click listener, category.contains(songs.getId()). Both branches set the text colour and the background explicitly, so a reused view never keeps stale styling. Resetting colours in onViewRecycled would not be enough, because it can't tell which chips are selected. The click listener keeps its toggle logic, and I'll fix its comment, which says binding sets only the title. A test should bind a selected id and an unselected id into the same recycled holder and check that the colour and background match each time.